HLS downloads fail badly in a few common situations. If anything throws during a download, the exception is silently swallowed. The item is never marked as failed, and the user gets no notification. Streams opened for the master playlist and for each segment are not closed when an error occurs. A master playlist with only one or two variants can break the medium and low quality choices. The progress also often stops short of 100% on the last segment. Failures should be reported, resources released, every quality choice should resolve to a real variant, and completed downloads should show 100%.

Today, the call to downloadData(intent) sits in a try block whose catch for Exception is empty. Any unexpected failure, such as a malformed playlist, an index out of range or a network error, ends the service's work without a trace. The download item keeps whatever status it last had, and the notification stays on its last progress message. I want this catch to behave like the existing "interrupted" path. It should log the message and set isStopped. It should send a DownloadItemsRequestItem with DownloadStatus.ERROR through itemStatusUpdate, and post an error notification through DownloadNotificationManager.sendDownloadNotification. That notification reuses displayTitle, posterImageUrl and intentServiceId, the same way the other notifications are built.

Resource handling is the second problem. downloadData creates a BufferedReader over url.openStream() inside the try, and the segment download method opens an InputStream and a FileOutputStream the same way. On any exception these are never closed, so file handles and connections leak for every failed segment. I will move the declarations out of the try, initialise them to null, and close them in a finally. Each close goes through a small null-checking helper that logs any IOException from close and otherwise ignores it. That keeps a close failure from hiding the original error or firing the new error path. The DASH service does the same with IOUtils.closeQuietly, which would also work. A local helper keeps this class self-contained. I don't use try-with-resources because the existing catch blocks read state across the whole body, and restructuring them is more than this fix needs.

The variant selection has two faults. When a new top bandwidth arrives, the indices are shuffled so the old first becomes second, but variantStreamBandwidth2 is not updated to the old maximum. Later comparisons against the second slot then use a stale value. I will remember the previous variantStreamBandwidth1 before taking the max and assign it to variantStreamBandwidth2 in that shuffle branch. Separately, with fewer than three variants, secondIndex or thirdIndex can be left at 0. Playlist line 0 is probably the #EXTM3U header, not a URI line, so 0 effectively means "unset". Medium should fall back to firstIndex when secondIndex is 0. Low should fall back to secondIndex, then to firstIndex. That way updateUrlForSubPlaylist always gets a real variant line.

For progress, the result is currProgressNew * 100 / totalProgress, where currProgressNew is currProgress + 2. Integer division and the step of two mean the last segment can land below 100. I will add a check that scans the playlist after the given index and reports whether any non-empty, non-"#" line remains. If none does, the result is forced to 100. The progress string must then use result rather than recomputing the expression, or the log and the reported value would disagree. This assumes currProgress is the playlist index of the current segment, which is probably the case given the +2 stride, but I should confirm it at the call site.

Edge cases: a trailing blank line or an #EXT-X-ENDLIST tag after the last URI must still count as "last", which the trim-and-skip-comments rule handles. The error path must not fire after a user stop, since those paths catch their own exceptions inside downloadData. Closing the output stream in finally must not come after any rename or move of the file; that needs a look.

Tests should pin down several things. A single-variant and a two-variant master playlist must resolve medium and low to valid URI lines. Bandwidth ordering must hold across ascending and mixed inputs. The final segment must report 100. A throwing stream must produce an ERROR status update and leave both streams closed.